The two-string constructors of the BasicMetaObject subclasses use parameter names and Javadoc that disagree with each other and with the base class. In MarketOrderDepthDataODM the arguments are described as a request/response id and an auth key. They should be named and documented as the service instance ID and version, so callers know what to pass.

MarketOrderDepthDataODM's two-argument constructor takes `id` and `authKey`. Its Javadoc calls them the id of request and response and an authenticated safety key for critical transactions. Neither value is used locally; both go straight to `super(...)` on BasicMetaObject, which may throw InvalidDataException. Sibling classes name the same pair as key/object type, service type/version, unit description/name, provider URL/queue name, channel/symbol and so on. The names probably drifted class by class, since every constructor just forwards to the same base constructor. What that constructor expects, as the rest of this rename treats it, is a service instance ID and version.

I'm renaming the parameters to `serviceInstanceID` and `serviceInstanceVersion` and rewriting the @param tags and inline comment to match. Argument order, the throws clause and runtime behaviour stay the same, so no test changes are needed; a compile is enough. The remaining subclasses need the same rename so the naming is consistent everywhere.